The app UI tests in CyBuildApplicationTest and its sibling test classes each import the shared sample apps through a common fixture. They leave traces behind that can affect other tests. Each test class should work on its own private copy of a sample and remove that copy completely afterwards. Command runs should also fail loudly when a handler returns an unexpected result, so a broken command does not pass quietly.

Right now CyBuildApplicationTest calls importSample("Dual_CPU_Blinky") in its @BeforeClass and looks up proj_cm0p and proj_cm4 with project(...). Its @AfterClass calls delete(sDir), which probably removes only the application folder. Any siblings created during import, such as the mtb_shared folder that CyEnablementTest reaches through sDir.getParent(), are probably left on disk. The run helper calls execute(command) and ignores what the handler returns.

I want each class to copy the sample into its own temporary directory made with Files.createTempDirectory("j11"), import the app from there, and find projects by their location with projectAt. Cleanup then becomes deleteAll(sDir.getParent()), which takes the whole temp tree, siblings included. I prefer this to patching delete, because a per-class root keeps classes isolated. execute now takes a parameter map, so I pass Map.of() and assert that the result is null. That way a handler that returns something fails the test instead of being ignored. The same switch is needed in CyLaunchesTest, CyBuildAllTest, CyQuickPanelTest and CyEnablementTest, and in the fixture itself. The existing build assertions stay as they are. What the new check pins down is that a build command runs with no result.